Two comments in the GUI window class point to other code by line number ("the background draw at 225", "the true set at 259"). Line numbers go stale as soon as the file is edited. The comments should point to something that stays correct as the file changes.

In the constructor there is a comment about the 176x166 panel size in field_146999_f and field_147000_g. It says the background draw "at 225" assumes the texture is exactly that size. In func_231164_f_, another comment says the func_197967_a(false) call undoes "the true set at 259" made when the screen opens. Both rely on raw line numbers, so any edit above those points breaks the reference. A reader then has no reliable way to find the code the comment is talking about. I'll name the methods instead: func_230450_a_ for the background draw and func_231158_b_ for the opening call. Method names move with the code, while line numbers do not. Before wording each comment, I still need to confirm that func_230450_a_ really contains the texture blit and that func_231158_b_ really sets the flag to true.

Nothing about behaviour changes, because only comments are touched. A companion renderer comment that cited "the call at 51" is being switched to func_227865_b_ in the same way, so these references stay consistent across files. No test can pin down comment text. The only check worth doing is a review confirming that the func_197967_a(true)/false pairing is still intact.